The configuration loader class Updataconfig, like several adapters and filters in the app, uses naming that makes it hard to read. Parameters are called paramContext, locals carry a "local" prefix such as localProperties or localpackageManager, and a caught exception is named localIOException. This clutter makes the config and app-info loading code slow to review and easy to misread. I want these methods to use plain, descriptive names that follow ordinary Java conventions. Behaviour must stay exactly as it is: the same properties are read, with the same keys and defaults and the same fallback URL.

Updataconfig's loadConfig reads a Properties object through readProperties. It pulls keys like store_dir, url, app_key, app_id, api_name and http_version, with a default of "2" for http_version, and a set of request-parameter names with defaults. When url is missing it falls back to getAppBaseUrl, which returns the base URL only if the application context is an AbsHttpContext and null otherwise. loadAppInfo looks up the ApplicationInfo with flag 128 to get the icon and label, then lets an app_name property override the label. readProperties finds the raw resource "ucmed_config" by identifier and loads it. It logs when DEBUG is set and an IOException occurs.

Nothing here is functionally broken. The need is readability. Names like paramContext, localProperties and localpackageManager add noise, and one is even misleading: the ApplicationInfo variable is called paramApplication although it is a local and not an Application. I want context, properties, packageManager, applicationInfo and e, which say what each thing is without a type-prefix habit.

I could go further and restructure the code, for example by merging the repeated getProperty calls into a table or by caching the properties read, since both loadConfig and loadAppInfo call readProperties separately. I'm deliberately not doing that. A rename-only pass is easy to verify by inspection, and mixing it with structural change would make any behaviour regression harder to spot. The other adapter and filter classes are getting the same treatment, with names like ctx, list, view, constraint and results, so this file should match that pass and not invent a different approach.

The edge cases are about not disturbing semantics. Every key string and default value has to stay byte-for-byte identical, including "appid_request"/"app_id", "appkey_request"/"app_key", "appversion_request"/"client_version", "app_channel" with "1", "appexpand_request"/"expand", "app_type" with "1", "apptype_request"/"type" and "app_type_type" with "String". The null check on url and the fallback order must stay. In loadAppInfo, the label is assigned first and the property override second, and that order must hold. Renaming the local in readProperties to properties is fine because it is already called that there. The new parameter name context needs care: I have to check that it doesn't shadow a field named context in this class. That would change which value gets used, and I still need to look at the class fields.

Nothing else has to change for this file. These are private locals and parameter names, so callers are unaffected. Method signatures keep their types and, as far as Java binding goes, parameter names are not part of the API. Related files are being renamed in the same spirit, but each stands alone.

A test should pin down behaviour, not names. Given a ucmed_config resource, loadConfig should produce the same field values as before for present keys. Absent keys should get the same defaults. With no url key, the result should be the AbsHttpContext base URL, or null for another application type. loadAppInfo should yield the package label unless app_name overrides it. The class should also compile and run unchanged.